When a player mentions the bot's name several times while the response delay is still counting down, each mention schedules its own reply, so the bot answers more than once. It should answer once, then go quiet for the cooldown. A mention that produces no sentence should not block later replies.

Right now the chat handler checks responseCooldownActive and markov.queueReady(), then schedules a BukkitRunnable that runs responseDelay ticks later. The flag is only set inside that runnable, after a sentence has been broadcast. Any mention that arrives during the delay still sees the flag as false and schedules another reply. I'll set responseCooldownActive as soon as the reply is scheduled. Inside the runnable, a broadcast sentence keeps the flag set and starts the existing timer that clears it after responseCooldown. When the sentence comes back null, the runnable clears the flag, so replies stay open. Clearing the flag at the end of the delay instead would be wrong, because the cooldown should run on after a real reply.

Tests should pin down a few cases. A lone "mark" before the chain holds any multi-word line yields nothing and does not block the next mention. Two mentions inside the delay produce exactly one reply. A mention during the cooldown stays silent. The generator's synchronized methods and whitespace-tolerant splitting are changing separately, and the test file covers them too.